The media message class serializes, sizes and parses its start and end times (fields 7 and 10) through calls named only by single letters, such as a, b, c, d and e. It is unclear which wire encoding each one means, and they probably do not resolve against the protobuf runtime the project builds with. We need these time fields read and written with the standard named encodings, so that photo metadata keeps parsing and the roll in a photo's pose can be read reliably.

Today writeTo writes startTime_ with output.a(7, …) and endTime_ with output.b(10, …). getSerializedSize uses CodedOutputStream.c and CodedOutputStream.d for the same two fields. The parser reads tag 56 with input.e() and tag 80 with input.d(). The pose field already goes through named calls: writeMessage and computeMessageSize. Only the two time fields depend on these unclear letters. Nothing in those letter names says which varint flavour they mean. That makes the code hard to check against the comments, and it probably breaks as soon as the runtime's method names are the ordinary public ones.

The fix is to replace each letter with the named method that matches the field's type. startTime_ is read with readInt64, written with writeInt64 and sized with computeInt64Size. endTime_ is read with readUInt64, written with writeUInt64 and sized with computeUInt64Size. For a Java long, int64 and uint64 give the same varint bytes, so the wire format should stay as it is. Naming the type still records what each field is. I am keeping every condition as it is. The comments require writeTo and getSerializedSize to match one for one, so a zero time stays unwritten in both places, and the p_ null check for the pose stays in both places too. The size and write calls for a field must name the same encoding, or a parent's length prefix will disagree with the bytes that follow.

A test should build a photo whose meta is a Base64 pose, with yaw as a fixed32 float in field 6 and roll in field 7. It should check that the roll comes back exactly, and that a photo with no meta gives 0. It is probably also worth round-tripping a message with nonzero times through this class. Other generated message classes in the project may still use letter calls and need a look.